When a user taps the scroll button on the gallery list to jump to the bottom, the click handler hands the work to an unclear runnable imported from a CameraX internal package. The scroll-to-bottom behaviour should be expressed directly in app code, without depending on camera library internals.

In ClickActionListener2, the scroll button branch checks the button's tag. If it is "scroll_top", it calls smoothScrollToPosition(0) on the recycler view. Otherwise it posts p1(fragment, 4), a runnable from androidx.camera.camera2.internal. Judging from the scroll_top branch, it probably scrolls to the last item. Relying on a class from a camera library's internal package is fragile, and it hides what the button does. I will post an inline lambda on the recycler view. It reads the adapter and smooth-scrolls to maxOf(itemCount - 1, 0), and once nothing else uses it, I will drop the p1 import.

Posting keeps the scroll deferred, the same as the posted runnable did. The maxOf guard covers an empty list, and a null adapter simply skips the scroll. toggleScrollButton still runs in both branches. A test should check that tapping with any tag other than "scroll_top" scrolls to the last position, and that an empty or missing adapter does not crash.